The shared view helpers that our RecyclerView adapters rely on are changing shape. Getting a layout inflater from a parent ViewGroup, converting dp to pixels from Resources, and the clear-then-fill helper for containers will no longer be offered in the form the adapters call today, so the chat adapter and the other list adapters stop compiling. Please bring every adapter in line with the updated helpers. Inflated items, attachment visibility and measured widths must behave exactly as before, and the build has to go green again.

Today `ChatAdapter` gets its inflater through the `parent.layoutInflater` extension property in `onCreateViewHolder` for the header, input and output holders, and again in `buildAttachmentView`. Width maths uses `root.resources.dpToPx(8f)` in `measureAttachmentWidth` and `root.resources.dpToPx(12f)` for the event text width. `bindAttachments` calls `layoutAttachments.runOnClear { container -> ... }` and sets `container.isVisible` from whether the attachment list is null or empty. All three rest on helper forms that are being reshaped, which is why these call sites break.

For the inflater I'll call `getLayoutInflater(parent)` everywhere. It is probably provided by `BaseAdapter` or as a top-level function. I still need to check that it resolves inside the nested holder that owns `buildAttachmentView`, since that code runs in a holder rather than directly in the adapter. The dp conversion becomes `dpToPx(root.resources, 8f)` and `dpToPx(root.resources, 12f)`, with the same inputs, so the pixel results should not change. `runOnClear` now takes a block with the container as its receiver, so the explicit `container` parameter goes away and `isVisible` is set on the receiver. I'd rather adapt the call sites than keep wrappers that bring back the old extension forms. A second spelling of the same helpers would only drift apart again.

The edge case I care about is `isVisible` inside `with(binding) { layoutAttachments.runOnClear { ... } }`. With a receiver lambda, the innermost receiver wins, so it should target `layoutAttachments`. I need to confirm that no outer receiver in that nesting offers an `isVisible` that could capture it instead. The body still adds views to `layoutAttachments` by name, which is fine. Null and empty attachment lists must both still hide the container.

The same inflater swap has to go into the other adapters: both `AttachmentsAdapter` variants, `FilesAdapter`, both `ComplicationKindsAdapter`s, `DoctorSpecialitiesAdapter`, `SearchConceptAdapter`, both `EventsAdapter`s, `ConceptsAdapter`, `EventPlacesAdapter`, both `NotificationsAdapter`s, `ArticlesAdapter` and `DispanserisationStagesAdapter`. In `FilesAdapter` the `when` over menu item ids also gets an `else -> {}` branch so that it compiles. The remaining untouched adapters still need a search for any leftover uses of the old helper forms.

A test should pin down that the attachments container is hidden for null and for empty lists and shown with one child per attachment otherwise. It should also check that the attachment width and event text width come out the same as the dp-based values did before. A simple inflation check per view type (header, input, output) would catch a broken inflater lookup.